The public methods in ApiSender take their arguments as str1, str2, str3 and so on. Every call site has to open the ApiService interface to learn what each position means: which string is the session id, which is the password that gets encoded, which is the file path. That makes it easy to swap arguments without noticing, and it makes the class hard to review. The parameters should have names that say what each value is. Behaviour, method names, signatures and the wire format must stay exactly as they are.

Every public method in ApiSender follows the same pattern. It calls updateBaseUrl with BASE_URL or UPLOAD_URL, builds a ProgressSubscriber, hands its arguments straight to one ApiService call, and subscribes through subscribeWithProgress. The only exception is fetchJsonExtra, which keeps the previously set base URL, as its comment says. The arguments are forwarded positionally, sometimes through serializer.encode. The parameters themselves are called str1 through str6, so the only record of what they mean is the ApiService signature each one lands in.

The wanted outcome, then, is names that describe the values. I can read each meaning from the service method it feeds. In service.login the first argument is the account, the one passed through serializer.encode is the password, and a literal "2" sits between the token and the app version. In register and resetPassword the encoded argument is the password. In changePassword the session id comes first, then the old and new passwords. For the upload methods the first string is passed to uploadPicture or uploadVoice, and the second is used to build a File, so it is the file path. I'm calling the first one tag. What it means exactly is unclear from this class, so it is worth checking the ApiService parameter name and using whatever that says. For downloadFile and downloadRawBody the single argument is a URL. For fetchJsonExtra the three strings go to postShortcut, and I'm reading them as API URL, shortcut JSON and API key, which I should also confirm against that interface.

I considered going further and renaming the methods too. Names like postRecord for sending an SMS code, deleteDetail for fetching device info, and removeJson for listing devices are misleading. But renaming methods changes the public API and forces edits at every caller. This task is meant to stay inside one file with no behaviour change. Parameter renames are invisible to callers in Java, so they fit that constraint. Method renames could follow later as a separate step. Parameter objects or builders are also possible, but they would change signatures and are out of scope here.

The edge cases are about keeping things exactly as they are. Argument order into each service call must not move. Every serializer.encode call must stay on the same logical value. The hard-coded "2" in login and "1" in getUpgradeInfo must stay put. The file-existence check in uploadImage still calls callback.onError with a FileNotFoundException carrying the path. The one in uploadVoice still only logs and returns without notifying the callback. I'm renaming only and not changing either behaviour. Multipart field names such as aImage and aVoice, and the fixed androidAudio.amr filename, stay as they are.

Nothing else has to change. Java callers bind by position, so no call site is affected, and ApiService keeps its signatures. I should still search the project for reflection or named-argument use from Kotlin callers. Kotlin named arguments against a Java method are not allowed, so that risk is probably nil, but a quick look costs little.

For verification, it is enough that the project still compiles and that any existing tests around ApiSender still pass. If I add a test, it should pin the mapping that is easiest to break. For example, with a mocked ApiService it can check that postMd5Json passes the encoded password as the second argument and "2" as the fourth, and that queryRecordMd5 encodes both the old and the new password in the right order.